The replace-line/text update keeps its mode as bare integers: 1 means text replacement and 0 means line replacement. The constructor, the line-replacement path, the short description and the validation warning each repeat these numbers, and the type description is a hard-coded string. This makes the class hard to read and lets it drift from the shared definitions. The mode checks and the type description should use the named definitions, and behaviour should stay exactly the same.

Right now the constructor sets `replaceOption = 1`. The line-replacement branch switches it to 0 for the rest of the object's life. `getShortDescription` and the validation check compare `getReplaceOption() == 1` to decide on text mode. `getTYPE_DESCRIPTION` returns the literal "Replace Line/Text". None of these numbers carry meaning at the point of use. A reader has to know from the constructor comment that 1 is text mode. Nothing ties the literals to the named mode constants, so if those values ever change, this class silently stops matching them.

I plan to swap each literal for the existing names: `TEXT` for 1, `LINE` for 0, and `TYPE_DESCRIPTION` for the string. I'm not adding anything new, so first I need to confirm that these names are already declared where this class can see them. That could be the class itself or something it inherits from. I also need to confirm that `TEXT` is really 1, `LINE` is really 0, and `TYPE_DESCRIPTION` is exactly "Replace Line/Text". The option value may be saved or compared elsewhere, so any mismatch would change behaviour rather than just tidy it up. The log messages that contain "Replace Line/Text" are separate message text, and I'm leaving them as they are. A test should check four things. A freshly constructed object reports text mode. The short description starts with "Replace Old Text:" in text mode. The warning about a missing old line still fires only in text mode. After a line replacement the object reports line mode, and the type description string comes back unchanged.